The protected parsing method in PKCS7SignedData is named PKCS7SignedData2. That looks like a constructor, not a method, and it confuses anyone reading the class or its lazy-parsing subclass. Give it a clear name that says it parses the encoding. Behaviour must not change. Other misleading parameter names in the codebase should be made clear in the same cleanup.

PKCS7SignedData has a protected void method called PKCS7SignedData2 that takes the encoded bytes and a provider name and fills the protected fields. The class Javadoc points readers to it by that name. PKCS7SignedDataFX calls super.PKCS7SignedData2 from its lazy initialization path. The name reads like a second constructor, which hides what the method does. I'm renaming it to parse because that matches its job. The signature and throws clause stay the same, so only the name changes. I'll update the Javadoc to say "fully parsed by parse" and change the subclass call to super.parse.

Anything else that calls or overrides the old name would break at compile time, so I need to search the project for remaining references. In the same pass I'm fixing misleading parameter names elsewhere. InfosecSocket's portAttr becomes port. The doInBackground varargs in FileUploadTask and DownloadTask are named percent but hold the URL, file name and CA file, so they become args, with DownloadTask's Javadoc updated. No test logic needs to change. The existing parse and lazy-initialization tests should keep passing, and a compile of the whole project confirms nothing still uses the old name.